In the supplement classified-ad posting screen, switching to another size setting keeps the earlier setting's extra date, and the size position is not updated to match. Also, a title, content or phone edit that is too long does not go back to that field's own earlier text. Changing the setting should start the date choice fresh, and each field's over-length edit should revert to what that field held before.

When a setting is chosen, the handler sets Calanderenable to true and sets SettingsID, Price and the length limits from the lists at index i. It then clears dates and datelayout. It never sets SelectedsizePosition, and it leaves Extradate alone, so a date picked from the calendar under the old setting stays after the boxes are rebuilt. I record SelectedsizePosition = i next to the other per-setting values, and I clear Extradate where dates and datelayout are cleared. The same Extradate reset belongs in the other posting screens' setting handlers. The two graphical screens also need their dial URIs changed from "tel:+" to plain "tel:".

beforeTextChanged is empty here, so lasttext is probably only set elsewhere. Because it is shared by the three fields, an over-length edit can revert to a different field's text. Filling lasttext in beforeTextChanged gives the edited field's own text from before the edit. I do the same in the non-supplement screen and update its comment to match. Tests should check three things: a second setting choice leaves no stale extra date, the total and count start over, and an over-limit title reverts to its own earlier text.